When a shopper taps an item in the cart, the goods detail page should open for that product. Today it opens with an identifier taken from a misnamed session-style field, so the page may not show the tapped item. The cart needs the product's real goods id.

In CartAdapter's onItemClick, I cast the list entry from cart.getAddresses() to OrderForm.SessionInfo and read getPlatform() as the 商品Id. That value goes into the intent extra "id" and into the goodsUrl query, followed by the user_id. SessionInfo's fields carry session-type names such as platform, source, channel and startTime. Those names do not match the cart record the class actually holds. Whether the value in the platform slot really is the goods id depends on constructor argument order. All parameters are Strings, so nothing catches a shift at compile time.

The model's fields are being renamed to cart names: goodsId, goodsName, goodsPrice, goodsNumber and so on. CartItemAdapter is moving to those names too. So here I only need to call getGoodsId(). I still need to check that the constructor's call sites pass goodsId in the right position. A test should tap a cart row and assert that both the "id" extra and the url contain that row's goods id.